The screen that lists a user's uploaded files has the server address written out by hand in several places: the file-list requests and both upload paths. Other screens, such as the SOS video upload, have the same problem. To point the app at a different backend, someone has to find and edit every copy, and it is easy to miss one and leave part of the app talking to the old server. The server base address should be defined once and used everywhere, so changing it is a single edit.

Today CrimeListActivity builds four request URLs from a literal host-and-port prefix. They are the `URL` field for the "allfiles" listing with uid 24, the `HttpPost` for "uploadfile" in the image upload task, the `videoURL` for "uploadfile" in the other upload task, and the `executeHttpGet` call for "allfiles" with `login_user_id`. Each has the full address pasted in. SosvideoActivity repeats the pattern for "addpost". The other screens being written now, HomeActivity, ChatActivity and ServerUtilities, already build their URLs as `Util.server()` plus a path. This file should match them so all of the app's endpoints depend on one base.

The fix is to swap only the scheme-host-port prefix in each string for `Util.server()`. The "/vpa/api/v1/index.php?t=..." path and query parts stay exactly as they are. I could also pull the path prefix into a helper, but the neighbouring code concatenates the full path after the base, so I'll keep to that convention rather than invent a second one. Because every path starts with "/", `Util.server()` must return the base with no trailing slash; otherwise the URLs get a double slash. That method lives elsewhere and its exact return format still needs a look. The `URL` field is initialised when the activity is constructed, so it needs `server()` to be a plain static call with no Context. I'm also bringing in the `net.iharder.Base64` import this file needs.

After the edit, nothing in this file should still contain a literal address, and a project-wide search should confirm no copy is left elsewhere. A test should check that, for a given configured base, each of the four built URLs equals that base followed by the unchanged path and query. It should also check that the `login_user_id` and uid values are still appended as before.